The onboarding screen no longer builds after the shared code was reorganised. The view helpers, the preference read/write functions, the pager adapter and the back-stack helper now live in different packages. The base fragment's toolbar and presenter contract has changed. The onboarding layout's view IDs for the page indicator and the secondary button have been renamed. Sibling fragments have already been brought in line. I want the onboarding fragment to compile against the new structure and behave exactly as before: same paging, same indicator rule, same buttons, same remembered completion state.

Today the onboarding fragment imports the pager adapter from the old `com.welrovel.android.onboarding.adapter` package. It takes `gone`, `show` and `showIf` from `extensions` and `pop` from `ui`. It calls `getBoolean`, `putBoolean` and `putInt` as top-level functions in `telemetry`. It reads the completion flag through `getBoolean("completedOnboarding", false)`, overrides `presenter` from the base fragment, and hides the toolbar with `setShowToolbar(false)`. Through the generated `OnboardingBinding` it touches `onboardingPagerIndicator` and `onboardingSecondaryButton`. All of those references are now stale.

The cause is a project-wide move, not a logic problem. The other fragments show the pattern. The preference functions are now imported as members of `telemetry.Preferences`. The view extensions come from `app.ui`. `FendeMexLandingFragment` sets `showToolbar = false` as a property, and `StoreDetailsFragment` declares its presenter as a plain `val` with no `override`. So the base fragment probably no longer declares `presenter` as something to override. Leaving `override` in place would then fail to compile, which is why I drop it rather than looking for a new abstract member. I'll confirm the base class still reaches the presenter the way those siblings expect.

I'm choosing to follow the new locations rather than add re-export shims under the old package names. Shims would keep two spellings alive, and the siblings have already moved to the new imports. For the same reason I'm renaming the binding accesses to `indicator` and `secondaryButton` rather than renaming the layout IDs back. The generated binding names follow the layout, and `StoreDetailsFragment` already adapted to its own renamed view (`storeDetailsMap`). I'll check that the onboarding layout really exposes those two IDs and that `primaryButton` and `pager` kept their names. The code keeps using them unchanged.

Behaviour must not drift. `completedOnboarding` stays lazy with the same key and default of false. The indicator is still shown only when the current adapter's `count` is greater than 1, with a null adapter treated as 0. The pager keeps `offscreenPageLimit` at `count - 1`. It only sets `currentItem` when `pageIndex` is greater than `DEFAULT_INDEX`, and it still binds the indicator via `setViewPager`. The secondary button keeps its `ButtonClickListener` with index 2. It is still filled from `secondaryButtonText` only when that text is not empty. The `showLoader(true, true)` call and the presenter's `getOnboardingDataScreens(navArgs.tutorialType)` call stay as they are.

Other work is still needed. The `OnboardingPagerAdapter` has to actually live in `app.onboarding`. `pop`, `gone`, `show` and `showIf` must exist in `app.ui` with the same receivers. The `Preferences` object must expose `getBoolean`, `putBoolean` and `putInt` with the same signatures the fragment uses. The onboarding click handlers in `app.fendemex` already use the new preference imports, so shared keys such as completion flags stay readable on both sides. Other onboarding-related files, and any reference to the old toolbar setter or the overridden presenter, probably need the same treatment.

A test should first pin down that the module compiles. Beyond that, a fragment test should inflate onboarding data and check a few behaviours. The indicator is hidden for a single-page screen and visible for a multi-page one. The secondary button appears only on pages with non-empty secondary text and routes clicks with index 2. Setting a starting page index above the default moves the pager there. A completion flag written through the preference helpers reads back through `completedOnboarding`.